Many listener and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. In the contribute detail screen this includes the click handlers, the image-viewer click that reads the tapped view's tag, and the success and error callbacks of the comment and content requests. These names hide what each value is: a view, a raw server response, an error message. That makes the surrounding logic, such as the caching and empty-state rules, harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The detail activity registers several anonymous listeners whose parameters are still named arg0. There is the comment_list_layout click handler, the per-image click handler that reads the tapped view's tag as the viewer position, and an error listener that shows a failure and calls mListView.showFailure(). The comment request's success and error callbacks are the same. In the comment success path, arg0 is the raw response string. It gets validated with ValidateHelper.isValidData, compared against "[]", saved to the cache with Util.save under the url, and parsed with JsonUtil.getCommentBeanList. Because every use reads "arg0", a reader has to look back at the listener type to learn whether it is a view, a response body or an error text.

There is no functional defect here. The need is readability. The comments around the caching rules talk about "the response" and "an invalid reply", but the code talks about arg0. The mismatch makes it easy to misread which string gets cached or cleared. The same placeholder style shows up in other screens too: live tabs, spot report, the password retrieval screens and the contribute base report. So this is a sweep for consistency, not a one-off fix.

I'm choosing plain renaming and no restructuring. One alternative the code seems to invite is pulling the comment success body into a named method, or replacing the anonymous classes with lambdas. Either would change more lines than the problem calls for, and would make review harder for a change meant to be behaviour-neutral. I'll follow the usual Android framework names instead. For clicks that means v. For the HGLNet callbacks I'll use response and error. For the other files' callbacks: seekBar, progress and fromUser for SeekBar callbacks; parent, view, position and id for item clicks; context and intent for the broadcast receiver; position for getItem and getItemId.

The edge cases here are scoping and shadowing. Inside the image click handler, renaming to v must not collide with an outer local. Since that handler now reads v.getTag(), the tag cast to Integer still comes from the clicked view and not from some other captured variable. In the comment success callback, every occurrence of the old name has to move together: the validity check, the "[]" equality test, both Util.save calls and the parser call. A missed one would fail to compile, which is the only safety net I want. Naming the error callback parameter "error" needs a quick look for an existing field of that name in scope that it might shadow. The other renamed parameter names also need checking for clashes with fields or outer locals in each file, such as position in the spot report grid listener or seekBar in the live fragment.

Nothing else has to change: the method signatures are overrides, so parameter names don't affect dispatch. The isRefresh branching, the mListView and recyclerLayout failure handling, and the toast for no more data all stay as they are. The same mechanical rename applies in the other affected files.

For tests, the behaviour to pin down is unchanged. After a refresh that returns exactly "[]", the empty body is saved under the comment url and the adapter is cleared. Other invalid replies only hide contribute_views_layout and comment_new_view_layout. Valid first-page replies are cached; later pages are not. Tapping an image opens the viewer at the tapped index. A successful compile plus these existing behaviours confirms the rename is complete.